Pairing a browser with the app gets blocked after a few mistyped PINs: after five wrong entries in a row, every attempt, including the correct PIN, is refused for 30 seconds, and the pairing page shows "Too many wrong PINs. Try again in …s." with a 429 reply. Pairing should not be held up like this. A wrong PIN should simply be rejected, and the right PIN should pair the device straight away, however many misses came before.

Today `PinGate` keeps two mutable fields, `wrongAttempts` and `lockedUntil`. `pair` takes a `now` timestamp and returns null while `now < lockedUntil`. On each mismatch it bumps the counter, and once it reaches `MAX_WRONG_ATTEMPTS` it zeroes the counter and sets `lockedUntil` to `now + LOCKOUT_MS`. A match zeroes the counter. `lockedForMs` reports the remaining wait, and `reset` clears both fields along with the PIN and devices. In `PairingServer.pair`, `lockedForMs()` is checked before anything else and, if it is positive, a `WirePairResult` with the "Too many wrong PINs" message is sent with status 429. That time-based block is what users run into.

I could keep the machinery and just shrink or tune `LOCKOUT_MS`, but the request is for no wait at all, so I am taking the whole mechanism out. That means dropping the two fields, both constants, `lockedForMs`, and the `now` parameter on `pair`, which becomes `pair(candidate, deviceName)`. `reset` then only renews the PIN and clears devices. The comparison stays `MessageDigest.isEqual` on the trimmed candidate, and token creation from 24 random bytes is untouched. On the server side, the early 429 branch goes away, and the handler goes straight to reading the name and calling `pinGate.pair`.

Other callers probably still pass `now` or refer to `lockedForMs`, `MAX_WRONG_ATTEMPTS` or `LOCKOUT_MS`, tests most likely, so those need a look. A test should pin down three things. Any number of wrong PINs each return null. A correct PIN right after them still returns a token and raises `pairedCount`. The server's pair endpoint no longer answers 429.